The title-bar adapter in the magicindicator package has a one-letter name, `h`, and the page-binding helper has a generic name. Screens like this gift-card one are hard to read and search. Both should get names that say what they do, with the same behaviour.

Right now this activity builds a CommonNavigator in adjust mode and gives it `new h(Arrays.asList(stringArray), pager)`. It sets that navigator on the indicator and then calls `ViewPagerHelper.bind(indicator, pager)` so swipes and tab taps stay in step. Nothing is broken. The problem is that `h` tells a reader nothing, and the helper's name does not point back to the indicator library it belongs to. I am renaming the classes themselves to `NavigatorAdapter` and `MagicIndicatorHelper`. I am not adding a subclass or alias next to `h`, because that would leave two names for one thing.

The constructor arguments (title list, pager) and the `bind` call shape stay the same, so each call site only needs its imports and the type name updated. Other screens use the old names too, such as the evaluate, receive, coupon-category and news-list activities, and every one must move at once or the build breaks. Some lingering comments that still say "h" probably need a look as well. A Robolectric test should pin down three things with the colour-taking constructor: with three titles, the first one starts in the selected colour; tapping the third switches the pager to item 2; and the selected colour then moves to that title.